Playback in the software player controller has several small faults that surface together. 5.1 and 7.1 audio report 5 and 7 channels instead of 6 and 8. Buffering crashes when no buffering listener is registered, and audio buffering throws if the receive buffering time is zero. With audio present, end-of-stream detection also fires on video timestamps. A seek can hang or let a stale frame through because of a race on the video-playing flag. The path that clears queues and restarts plays from the beginning, not the requested position. Playback should survive all of these cases and stay correct.

I start with the channel mapping in the audio info setup. CHANNEL_OUT_5POINT1 is recorded as 5 channels and CHANNEL_OUT_7POINT1 as 7. That drops the LFE channel. Anything sizing frames or buffers from announcerAudioInfo.channels would be off by one channel for surround content, so these have to be 6 and 8. That part is just a value correction.

Next is the handshake between the end of playVideo and preprocessForSeekToBeforeStart. Today playVideo notifies videoCompleteLock inside the synchronized block and only clears videoPlaying afterwards, outside the lock. The seek side reads videoPlaying before it takes the lock. So the seek thread can see videoPlaying as true, the video thread can notify before the seek thread starts waiting, and the seek thread then waits for a notification that already happened. The fix is the usual condition-under-lock pattern. The flag is cleared inside the synchronized block before notify, and the seek side tests the flag inside the same monitor. I keep the existing wait and its body as they are and only change what the lock covers. I still need to check whether that wait has a timeout, because without one a missed notify is a real hang. Either way, the ordering is what matters.

Both buffering loops call getOnBufferingUpdatedListener().onBufferingUpdate(...) unconditionally. A caller that never registered a listener gets a NullPointerException from the buffering thread. I guard every call site, in both the normal-progress and the 100% branches of bufferAudio and bufferVideo. In bufferAudio the percent calculation divides by recvBufferingTime with integer arithmetic, so a zero value throws ArithmeticException. The video path already seems to guard this, so I make the audio path match. When recvBufferingTime is zero, bufferingPercent keeps whatever value it had before.

The end-of-stream logic is the more subtle part. isLastPacket with audio present currently ignores isVideoPlayer. A video frame whose timestamp happens to pass estimatedLastTimeStamp therefore ends the stream, even though video and audio timestamps may not be on the same clock or rate. I want audio to be the clock when audio exists, so that branch now also requires !isVideoPlayer. The video-only branch already behaves this way. Once video frames no longer end buffering in mixed streams, bufferVideo could wait for 100% on a stream near its end. So in the video buffering loop I also peek the newest frame in the audio player's queue when hasAudio and the audio player exist. If that frame is the last packet by the audio test, buffering finishes. If the queue is empty, peekLast gives null and I skip the check. The live case still never ends, because totalSecondUnknown still short-circuits isLastPacket.

The last fix is in the branch that calls clearQueue() and then restarts. It calls start(0f), which throws away the requested absoluteTime and jumps to the beginning. Passing absoluteTime keeps the user's position. I should check the other callers of isLastPacket to confirm that none rely on video frames ending a mixed stream.

Tests should check that 5.1 and 7.1 give 6 and 8 channels, and that both buffering loops finish without exceptions when there is no listener and when recvBufferingTime is zero. isLastPacket(ts, true) should return false when audio is present, even past the estimate, and true for audio frames past it. Video buffering should end once the newest queued audio frame reaches the estimate. A seek that arrives while a frame is finishing should neither hang nor let that frame through. The restart path should resume at the requested time.